In the user API service interface, two Retrofit methods have misleading parameter names. memberSuspend names its request body "login", and registerPushTag names its body "updateFavouriteList". These look copy-pasted from other endpoints and confuse readers. Rename them to match their purpose.

Right now memberSuspend takes a UserRequestMemberSuspend whose parameter is called login, the same name used by loginByMall just above it. registerPushTag takes a UserRequestRegisterPushTag whose parameter is called updateFavouriteList, which has nothing to do with push tags. The names were probably carried over from neighbouring methods. They don't affect behaviour, but anyone reading the interface or its generated docs could think the wrong payload is being sent. I'm renaming them to memberSuspend and registerPushTag so each matches its request type and method.

Retrofit builds requests from the @Body and @Query annotations, not from parameter names. The HTTP calls, including registerPushTag's tag, platformId and isActive queries, stay exactly the same. Callers pass arguments by position, so no call sites need to change, and I'll leave the other parameters alone. No new test is warranted. Existing compilation and any request-building tests are enough to confirm nothing shifted.